The account screen header's top bar action slot is declared as a no-argument composable, but the bar treats its actions as row content and passes the row scope first. The QR login action should follow that shape so it renders when QR login is enabled.

AccountScreenHeader calls X1_2.c with the title from stringResource(2131821435), navigateUp, modifier, and a composable lambda for the actions. That lambda takes no parameter. Inside it, when isQrLoginEnabled is true, it emits an IconButton that invokes navigateToQrLogin and shows the QR code icon. The compiled callers of X1_2.c pass the actions slot as row content, with the row scope as the first argument. A zero-argument lambda therefore does not match what the bar invokes, and the actions may fail to render or fail at the call.

I want to keep the body exactly as it is and only change the lambda's shape so it takes one leading parameter, typed Any? and ignored. The name X1_2.c is unclear, so I don't try to spell out the real scope type. I also add a short comment saying why the slot receives the row scope. Nothing else in the file needs to change. A test should check that the QR action appears when isQrLoginEnabled is true and is absent when it is false. It should also check that tapping the action calls navigateToQrLogin.